Text in email and approval details comes back damaged. Words that contain the letters "rn", like "return", "modern" or "internal", are split by an unwanted line break. The escaped line breaks from the server still need to show as real line breaks. The rest of the text must stay as the user wrote it.

Each response handler here does the same clean-up. It drops the surrounding quote characters, strips every backslash, and then replaces each "rn" with "\r\n". Once the backslashes are gone, an escaped line break can no longer be told apart from the two letters r and n in an ordinary word. So every "rn" in the content becomes a line break. The order is the cause: the escape information is thrown away before it is used.

I plan to turn the escaped sequence into a real CRLF first, while its backslashes are still present, and only then strip the remaining backslashes. The pattern allows one or more backslashes before both the r and the n, because the payload is escaped more than once and may carry doubled backslashes. A lone escaped "\r" or "\n" is not converted; its backslash is dropped and a bare letter is left, as before. The same line appears in several handlers in this and other fragments and activities, so all of them need the same fix. A test should check that "return" survives unchanged and that both single- and double-escaped \r\n become a line break.